When a copy is made and its connections are retargeted, each new connection is handed its scenario through a cast to the older owner type. That type is being retired in favour of setting the scenario directly. This postprocess should keep working and compile without the old type.

In the loop over the connections built by ConnectionUtils.createConnections, each one gets its scenario through setScenario, with the canvas-derived Scenario cast to ScenarioOwner. Then it is added with scenario.addConnection, and one notification is sent after the loop. The setter is probably changing to take a Scenario, or ScenarioOwner is going away. If so, the old cast either no longer compiles or means nothing.

The fix is to pass the Scenario itself and drop the unused ScenarioOwner import. Nothing else in the loop or the notification changes. The cast to Scenario does nothing, since the variable already has that type, but it is harmless. Other callers of setScenario probably need the same update, and that still needs a look. A test should copy items that have connections and check that each cloned connection reports the clone's scenario and appears in that scenario's connection list.